Several tests in the BoomRTC test class each repeat the same setup by hand: create two clients, have the first join a room and wait for "enter", have the second join and wait until the two see each other. The copies have started to drift. One of them waits only for the second client to see the first, not the other way round. The tests should share a single, consistent way of getting two clients into a room with mutual visibility confirmed. The existing publishing setup should build on that shared path, so that a fix to room joining lands everywhere at once.

Right now `pair(Events, Events)` does two jobs. It builds two clients with `client`, joins `a` as user 1 to room "t" and waits for "enter". It then joins `b` as user 2 and waits until `first` has "in 2" and `second` has "in 1". After that it starts a local preview on `a`, unmutes local video and waits for `second` to see "video 1 true". Tests that need the two clients in a room but must do something before `a` publishes cannot call `pair`, so they copy its first half inline. `viewSetUpBeforeTheStreamReportsItsFirstFrame` needs to set up the remote canvas on `b` before `a` publishes. `secondClientIsSeenAndShownAndGetsMessages` needs to watch `a`'s own first frame.

The copy in `viewSetUpBeforeTheStreamReportsItsFirstFrame` has already diverged. It waits only for `second.seen.contains("in 1")`, so `first` may not yet have noticed user 2 when the test moves on. It probably still passes because the test only checks `second` afterwards. Even so, it is a different precondition from the other tests and a quiet source of flakiness if that test grows.

My plan is to pull the joining half into its own helper, `joined`, which returns both clients once each has seen the other. `pair` becomes `joined` plus the publish step, so its behaviour is unchanged. I considered adding a flag to `pair` to skip publishing, but a boolean parameter reads badly at call sites. Splitting into two named helpers keeps each one's meaning obvious. Returning the array rather than introducing a small holder type matches what `pair` already returns.

In `viewSetUpBeforeTheStreamReportsItsFirstFrame` I'll use `joined`. Then I run `CanvasSetupTask` on `rtc[1]` for user "1" with stream index 0, start the preview and unmute on `rtc[0]`, and still wait for a "frame 1 " entry on `second`. Teardown becomes a loop over the array. This test now also waits for `first` to see "in 2", which only makes the precondition stricter. In `secondClientIsSeenAndShownAndGetsMessages` I'll bind `a` and `b` from the array so the rest of the test body stays untouched. I'll leave it to that test's existing body to destroy the clients, and I should check it still does so.

No production code changes. What matters is that every test using `joined` starts from the same confirmed state: both sides have reported each other before any publishing or canvas work happens. I also need the `pair` callers to keep seeing "video 1 true" before they proceed. Running the full test class afterwards should show the same results as before.